The notification settings listeners in the settings screen name their checked-state parameter with a single letter, `b`. That makes it unclear at a glance what the value means when it is passed on to the ring, vibrate and earphone-mode preferences. This is part of a broader naming cleanup across the app. The three checkbox listeners should read clearly, with no change in behaviour: toggling sound, vibration or earphone mode must still save and apply exactly the same settings as today.

Each of the three anonymous `OnCheckedChangeListener` implementations in `SettingActivity` takes the checked state as `boolean b`. For sound, `b` goes to `UserPreferences.setRingToggle` and to `config.ring`. For vibration, it goes to `setVibrateToggle` and `config.vibrate`. In both cases the updated `StatusBarNotificationConfig` is then saved and pushed with `NIMClient.updateStatusBarNotificationConfig`. For earphone mode, `b` goes straight to `NimUIKit.setEarPhoneModeEnable`. The logic is fine; the single-letter name is what makes it hard to read.

I'm renaming the parameter to `isChecked` in all three listeners. That is the conventional name for this callback and states plainly that it is the new checked state. I'll keep the anonymous classes as they are and not fold the two near-identical sound and vibrate handlers into a shared helper. Merging them would go beyond a naming cleanup and would make this change harder to review next to the other renames in this batch. Those include the catch variable in `BrowserActivity`, `tribeList` becoming `memberList`, and the `updatelSubmitButtonEnabledState` typo fix.

The rename is local to each method, so no callers or other files depend on it. The only thing to watch is that every use of `b` inside each body gets updated, including the `config.ring` and `config.vibrate` assignments. If one were missed, the code would fail to compile rather than change silently. No new test is needed. An existing or manual check that flipping each checkbox still updates the stored preference and the status bar config confirms that behaviour is unchanged.